The generated presenter binders for NewRegistrationActivity and ChatActivity call the PresenterField constructor without a presenter type. This no longer matches the constructor shape the library expects, so these binders need to declare local-scoped presenters for the screens to compile and behave as before.

Right now NewRegistrationActivity$$PresentersBinder builds its presenterBinder field by passing only the field name "presenter", a null tag and NewRegistrationPresenter.class to the PresenterField constructor. The Moxy version in use expects a PresenterType between the name and the tag, so this three-argument call is probably out of step with it. ChatActivity$$PresentersBinder has the same call with ChatPresenter.class, so both binders have to change together.

I'm passing PresenterType.LOCAL rather than GLOBAL or WEAK. These presenters belong to a single activity, and LOCAL keeps each one tied to its own view's lifetime. The tag stays null and the presenter class stays the same. That means importing com.arellomobile.mvp.presenter.PresenterType in both files. Any other generated binders in the project probably need a look for the same old call. A build that compiles both activities, plus a check that the presenter is created and bound when each screen opens, covers the change.